The consult flow compares against bare numbers in several places. Option types 0, 5, 6, 7 and 8 mean topic, style, object, event and scene, and error code -422 means a custom-input error whose message carries a title and content. These numbers are repeated across the perspective screen, the main page, the orders screen and the event list adapter, and nothing says what each one means. Give each value one shared, named definition and use it everywhere. Readers should then see what each branch handles, and the screens should not be able to drift apart. Behaviour must not change.

In the perspective screen, the option-rendering code reads consultResponse.getOptionType(). The style description text is shown only when the type is 5. The flow layout of option chips is used when the type is 6 or 5. Types 7 and 8 take the recycler path and turn on the shared next button, whose enabled state follows isRequiredOptionEmpty. Later, in the generate callback, a CustomException with code -422 has its message parsed with Gson into a TitleContentBean and shown in a dialog instead of a toast. The same numbers show up elsewhere. The main page and the orders screen treat option type 0 as "show TopicsDialog first". The event adapter treats 7 as the event layout with a required first row. The main page also checks -422 on its own. Every site depends on the reader knowing the server's codes, and some comments only restate the number.

I plan to put the option types into a ConsultOptionType constants holder next to the other retrofit packages, with TOPIC, STYLE, OBJECT, EVENT and SCENE. The -422 code belongs with the network error handling, so it becomes InAppNetworkErrorMsgUtil.OPTION_CUSTOM_INPUT_CODE. Each screen could define its own private constants, which would be less churn. But the duplication across screens is the actual problem, so I want one shared definition. I'm keeping plain int constants rather than an enum. getOptionType() returns an int, and the adapter stores mOptionType as an int, so an enum would mean mapping values at every boundary for no real gain here.

Everything is a straight value substitution. The comparisons keep the same operators and the same combinations: STYLE alone for the description text, OBJECT or STYLE for the flow layout, EVENT or SCENE for the recycler. Any type outside those sets still falls through to whatever the remaining branches do. The one thing to get right is that each constant holds exactly the number it replaces, including the negative sign on -422. While I'm in the main page, the result-extra keys "key_result", "key_gender" and "key_grade" get the same treatment. They should reference constants on CameraRecognizeActivity and ChooseGenderGradeActivity, and the put side in those activities probably needs to use them too.

A small unit test should pin down each ConsultOptionType value and OPTION_CUSTOM_INPUT_CODE against the raw numbers, so a later edit can't silently remap a branch. I'll also grep for any leftover literal comparisons against getOptionType() or getCode().